In the "My contracts" screens, the completed-contracts tab has three problems. Long-pressing a row does not offer to delete the contract the way it should. When the server reports no completed contracts, for example after the last one is deleted, the old rows stay on screen. Opening a completed contract does not carry the counterparty's name to the detail screen. The tab should stay accurate and deletable like the others.

In `showFinish`, `isNull()` runs only when the list is not null. I take `isNull()` to be the reset of the parallel lists (`fileName`, `time`, `under_sign_name` and the rest), though I should confirm that. `showAllData()` also runs only inside that branch. So when the server returns an empty list as null, the user gets the toast "您当前的数据为空", but nothing is cleared or re-rendered, and the stale rows remain. I'll call `isNull()` before the null check and call `showAllData()` after the if/else, so the adapter is rebuilt from the cleared lists in both cases. An empty list that is non-null already went through the loop, so it behaves the same way.

`showAllData()` sets the adapter but never calls `deleteHetong()`, which is probably what attaches the long-press delete handler. I'll call it right after `setAdapter`. The other tabs get the same fix. The all-files tab also needs `under_sign_name` filled from a new bean field so its indices line up. The click handler sends the name under the key "underSignName", but I believe the detail activity reads "under_sign_name", so I'll rename the key.

A test should check three things on the finished list. Long-press and confirm should remove the row and show "删除成功". Deleting the last row should leave zero rows. The row's name should reach the detail screen.